The player event listener used by the video fragment and the fullscreen video activity does not use the media3 player listener type. It implements a project-local callback interface instead. Its calls go through unclear names (a player method `T`, a player type `a_2`, a fragment method `X`) and a throwaway `PlayerUtil` instance. Because of this, it cannot be attached directly to an ExoPlayer. It should receive media3 state changes as an ordinary player listener and keep its current behaviour:
- When the player is ready, tint the player controls and, in the fragment, pause the main audio player if `b` is true.
- When playback ends, stop playback.

Right now `PlayerEventListener` implements `PlayerStateListener` with `onPlayerStateChanged(int, boolean)`. It switches on `kind`. Zero casts `target` to `FullscreenVideoActivity`, and any other value casts it to `VideoFragment`. It only reacts to states 3 and 4, which are ready and ended in media3. On 3 it builds a `PlayerUtil` just to call `applyPlayerColor` on the binding's `playerView`. In the fragment case it also pauses `PlayerType.MAIN` when the boolean is true. On 4 it calls `T(false)` on the player. The fragment's player is null-checked; the activity's `exoPlayer` is not.

The core need is that this class be a real `androidx.media3.common.Player.Listener`. Then it can be handed straight to the player. I'll override media3's `onPlayerStateChanged(boolean playWhenReady, int playbackState)`. The argument order there is reversed from the current interface. If I swap the types without swapping the names, the `n == 3` check would silently compare the wrong value, so I keep `b` as the boolean and `n` as the state. That callback is deprecated in favour of separate `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. However, the fragment's pause decision reads both values at once, so the combined callback keeps the logic unchanged. `T(false)` becomes `setPlayWhenReady(false)` on a typed `ExoPlayer`.

The Kotlin side matters too. `PlayerUtil` is probably a Kotlin object, so from Java I call `PlayerUtil.INSTANCE.applyPlayerColor` rather than constructing one. `VideoFragment` declares `audioPlayer` via `by inject()` and `player` as a nullable var. From Java I should use `getAudioPlayer()` and `getPlayer()` rather than unwrapping a `Lazy` by hand. `requireContext()` replaces `X()`. The tint target moves to the control views: `playerControlView` in the fragment binding and `controls` in the activity binding. I still need to confirm both exist and accept this call. I also need to check every place that registers this listener, so that it goes through the player's own listener registration.

A test should drive both kinds through the callback with media3's argument order:
- State 3 with `b` true pauses MAIN in the fragment.
- State 3 with `b` false does not pause.
- State 4 stops playback, and in the fragment a null player does nothing.
- Any other state is ignored.
- A mismatched target still throws `ClassCastException`.